The absence screens, starting with the add-absence activity, rely on a group of small helpers that the shared extensions file does not provide. These cover turning "yyyy-MM-dd" dates and timestamps into readable text, counting days between two dates, picking singular or plural strings, enabling and dimming toolbar buttons, short toasts, image loading, asking for a camera or gallery photo, and reading a picked photo at a reduced size. Until they sit beside the existing view helpers there, these screens cannot resolve their imports and the absence feature cannot be built.

Today this extensions file has a small view region holding makeVisible and setGone, followed by an empty crmkpi region. The absence add activity is moving its imports for those view helpers, and for the toolbar, toast, image loading, camera, gallery and bitmap helpers, to this file's package. Nothing here defines any of them except the first two, so the activity will not compile until they exist. I am giving them their own "absence" region so the feature's helpers stay grouped and apart from the crmkpi section.

For the date helpers I want one private parse-then-format routine and thin wrappers around it. Each call builds a new SimpleDateFormat instead of sharing one, because the class is not thread-safe and the cost is small for UI text. I fix Locale.US so the parse of numeric input does not depend on the device locale. That also keeps month names in English, which I expect the screens want, though that still needs a look. When a string does not match the pattern, the wrappers return the original text rather than null or an exception, so a bad value still shows up on screen. formatDate keeps a nullable String? return type even though the fallback means it never gives null. Callers probably already handle a nullable result, and I should check whether that type is still needed.

daysBetweenDates is different. It parses both ends in UTC, so a daylight-saving change between the two dates cannot leave the difference an hour short of a whole day and truncate it to one day too few. It does not fall back on bad input: an unparseable date throws. So callers should pass only dates that came from the date picker.

The remaining helpers are thin wrappers. The disabled toolbar button is both turned off and dimmed to alpha 0.5f. getPluralString chooses the singular resource only when the count is exactly 1. openCamera and openGallery start activities with request codes 1 and 2, so whatever handles onActivityResult has to use those same numbers, and that still needs checking. decodeSampledBitmap first reads only the image bounds, then doubles the sample size while halving it again would still leave both sides at or above the target. Using only powers of two matches what BitmapFactory honours best. This file now needs Glide and androidx core on its module's classpath, which I should confirm.

Tests should cover the following. "2026-12-14" formats to "14 December 2026" and "14 Dec 2026". A timestamp with seconds drops them. Non-date text comes back unchanged. Days counted across a daylight-saving change come out whole. The plural choice flips at a count of 1. A large image is sampled to the largest power of two that keeps it at or above the requested size.